The "Swipe to remove" hint in the account item row casts its offset block to a project-specific `shared.OffsetProvider` type. The hint should move using Compose's standard offset lambda from density to integer offset, so it no longer relies on that shared alias.

Right now `AccountItemRowContent` remembers an offset block, a `SwitchAccountBottomSheetDialogKtAccountItemView` built from `offsetDelegate`, through the composer. It then casts that block to `OffsetProvider` from the `shared` package and hands it to `offset(hintModifier, offsetProvider)` for the hint `Text`. The need is to stop depending on that shared type and use Compose's own shape for a lambda offset instead, which is a `Density.() -> IntOffset`. This is what the lambda overload of `offset` takes. Casting straight to that function type is simpler than keeping or redefining a wrapper type. To do it I swap the `shared.OffsetProvider` import for `Density` and `IntOffset` imports and change the cast.

The remembered-value logic, the `Text` call and its arguments stay as they are. What I still need to check is whether `SwitchAccountBottomSheetDialogKtAccountItemView` really implements the `Density.() -> IntOffset` function type. If it only implements `OffsetProvider`, the cast fails when the row is composed. I also need to check that nothing else in the file still uses the old import. A test should compose the row and confirm the hint shifts by the offset the delegate produces, without a `ClassCastException`.